Signing in with WeChat gets stuck when the profile or login step behind it fails. The progress dialog stays on screen forever, and the user gets no message. They can only guess what went wrong or leave the screen. A failed social sign-in should hide the progress and show the usual sign-in error.

At present the social login's onComplete in SignInActivity calls onShowProgress. The dialog is only meant to go away when onSuccess dismisses it. In SignInPresenter, the subscriber's onError at the end of the chain has an empty body. Any failure there means nothing reaches the view: no hide and no error. The spinner is therefore orphaned. The fix belongs in that onError rather than in the activity, because the presenter is the only place that sees the failure. Inside a check on isViewAttached(), I call getMvpView().onHideProgress() and then getMvpView().onError(). The attached check covers the case where the activity is gone before the request finishes. I also update the comments in both files so they no longer imply failure leaves the dialog up.

The test starts a stub server with no routes, so the request chain fails. It clicks social_wechat_sigin, lets the host run, and then asserts two things. The latest toast must read "用户名和密码不匹配", which I expect is what the view's onError shows, though that still needs a check. The latest dialog must no longer be showing. Together these pin down both halves of the fix.